The Q-coin withdrawal task no longer fits the shared libraries. Its auth base task now goes by WithdrawQcoinTask rather than WithdrawMoneyQcoinTask, and screens report messages through showMessage instead of showToast. Bring the task in line so it builds and still reports failures and successes.

Right now this WithdrawQcoinTask extends WithdrawMoneyQcoinTask, which it imports from the auth task package. Its error and success paths call activity.showToast, then hide loadingView. The success path also sets RESULT_OK before finishing. The base class in the auth package is now named WithdrawQcoinTask, so I have to refer to it. That clashes with this class's own simple name, so I drop the import and extend it by its fully qualified name, com.lordarex.rpaccount.account.task.auth.WithdrawQcoinTask. Renaming the local class instead would ripple into whatever creates it, so I keep the name.

The screen-side feedback call is now showMessage, as the other screens and the new fragment helpers use. I switch both calls over and keep the message texts exactly as they are. Nothing else moves: loadingView is still hidden in both paths, and RESULT_OK is still set before finish(). A test should check that an error shows "提现失败：" followed by the error text, and that success shows "提现申请成功" and returns RESULT_OK.